In the BD performance review list, a row can end up showing the wrong section. Rows alternate between consumption-task data and debt-collection data, and after scrolling a row may show neither section or the stale one. Each row should always display the section that matches its data.

In onBindViewHolder of BDYejikaoheAdapter, the consumption branch hides holder.huikuan and fills renwuConsume and resultCompleteConsume. The else branch hides holder.xiaohao and fills Debtcollectiontask. Neither branch ever makes its own section visible again. Because RecyclerView recycles view holders, a holder first bound as a debt row has xiaohao set to GONE. If it is later rebound as a consumption row, huikuan is also hidden and xiaohao stays GONE, so the row shows nothing. The reverse case fails the same way.

The fix is to set visibility in both directions in each branch: VISIBLE for the section being shown and GONE for the other. That keeps every bind self-contained and does not depend on the holder's earlier state. Forcing a fresh holder per row or using separate view types would also work, but both are heavier than needed. A test should bind one holder as a consumption row, then as a debt row, then back again, and check each time that exactly one section is visible.